Temperature unit conversion throws away decimal precision. When a value has a nonzero dpScale, converting Celsius to Fahrenheit (or back) rounds up to a whole degree, so 25.3℃ shows as "78.0" and not "77.6". Converted values should keep precision at the value's own scale.

Right now the conversion in TempUnitTransferUtils divides the raw value by 10^dpScale and converts between units. It then calls Math.ceil on the result, which rounds up to an integer no matter what dpScale is. The later formatting keeps dpScale decimal places, so every output ends in zeros. The comment in the code already says 25.3℃ turns into 77.54 and is shown as "78.0". The fix is to do the ceiling at dpScale precision: multiply by the scale, take the ceil, then divide. I compute 10^dpScale once, before the dpScale check, so the branch and the rounding share the same value. When dpScale is 0 the scale is 1, so integer results stay the same.

The other conversion routine in the same class has the same whole-degree ceil. Its powScale needs to move out of the if block and be used the same way, so 225 at dpScale 1 gives "72.5". I'm keeping ceil rather than switching to normal rounding, because rounding up is the existing behavior. Float error is a risk: a value that should be exact can land just above a step after scaling and get bumped up one. Tests should check that 25.3℃ gives "77.6", that 225 at dpScale 1 gives "72.5", that dpScale 0 still gives integer strings, and should cover a Fahrenheit-to-Celsius case.